On the update-password screen, when the server call returns nothing usable (an empty body or no body), the user gets no feedback. The screen just sits there. The user should see the standard connection-error message, as in other flows, so a failed request is never silent.

In UpdatePasswordPresenterImpl the result of HttpClient.SendHttpPostString is only checked against null. An empty string passes that check and goes to Gson, and from what I know of Gson, an empty input gives back null, so reading json_general.error would probably fail. When the result is null, nothing at all is reported. I'll replace the null check with TextUtils.isEmpty so null and empty are handled the same way. I'll also add an else branch that calls onFailure with R.string.error_conexion, the same generic connection error the other password presenters use. The 200/message branching stays as it is.

ForgotPasswordPresenterImpl and ConfirmForgotPasswordPresenterImpl need the same isEmpty check, for consistency. UpdatePasswordActivityFragment currently builds the presenter in a field initializer, where getActivity() is probably still null. The presenter now needs context.getString, so I'll create it in onActivityCreated. A test should check that both a null and an empty response produce onFailure with the connection-error string.